In SignalBlock, the tick handler and scheduleUpdate keep two local booleans under the meaningless names flag and flag1. One is the stored powered state and the other is whether the block currently receives power. Readers have to trace each assignment to tell them apart, and the turn-on/turn-off and tick-priority logic is hard to review as a result. The two values should have descriptive names so the logic reads correctly at a glance. Behaviour must stay exactly the same.

In the tick path, when the block is not connected, flag holds state.getValue(poweredProperty) and flag1 holds isPowered(worldIn, pos, state). If the block is stored as powered but no longer receives power, it switches off. If it is stored as unpowered, it switches on, and when the input is already gone it schedules a tick after getDelay(state) at VERY_HIGH priority. scheduleUpdate reads the stored powered state into flag in the same way. It schedules only when that value differs from isPowered and no tick is already pending. The priority is EXTREMELY_HIGH when hasOppositeSource holds, VERY_HIGH when the block is currently powered, and HIGH otherwise. The comments above these branches already describe the meaning, but the variable names do not.

I am renaming flag to powered and flag1 to receivesPower. These names match the comments' wording about the stored state versus the input. I am not extracting helper methods or restructuring the branches, because the goal is readability with zero behavioural risk. A pure rename keeps every condition, setBlock flag value and tick priority untouched. Both methods use the name powered for the same concept, which keeps them consistent. The tickpriority local already has a clear name and stays as is.

These are locals, so nothing outside these methods is affected. Still, I should check that no other local in the same scope already uses powered or receivesPower, and I should confirm the build. Existing tests covering pulse length and tick priority should keep passing unchanged. That is the check that matters, since no new behaviour is introduced.